The multi-task invoker no longer builds against the rest of the app. It still refers to its own function interface, lifecycle state type, map helper and "void" result object. The rest of the project has moved to the standard Kotlin function type, AndroidX lifecycle, Kotlin's own map builder and `Unit`. It also reaches through `contentPanel.root` and reads a `ListFragment` constant that no longer carry those names. The invoker needs to compile again and to pass and return the standard Kotlin types, so that Kotlin callers can hand it lambdas and read its results without adapters. Its behaviour must not change.

Right now `MultiTaskInvoker` implements `Func0` and switches on `kind`. In case 0 it reads a `BigFilesFragment`'s binding and logs analytics events built with `MapUtils2.mapOf`. It checks the view lifecycle state as a `ComponentLifecycle.State` against `DESTROYED` and then makes `contentPanel.root` and `fileList` visible. In case 1 it casts `target` to `Func0`, reads `ListFragment.STABLE_FLAGS` into a local and invokes the action. Both cases return `VoidResult.INSTANCE`. Other code now uses the real types, so none of these names line up with it, and the file doesn't compile.

These names are unclear. They don't match the types the surrounding code actually works with. `getViewLifecycleOwner().getLifecycle().getCurrentState()` returns an AndroidX `Lifecycle.State`, so holding it as `ComponentLifecycle.State` and comparing it to `ComponentLifecycle.State.DESTROYED` can't type-check. Kotlin callers also expect a `kotlin.jvm.functions.Function0` that returns `Unit`. A separate `Func0` returning `VoidResult` can't be passed where a Kotlin `() -> Unit` is wanted. So I'm switching the file to the standard types rather than keeping local aliases. I'll implement `Function0`, use `Lifecycle.State`, build the maps with `MapsKt.mapOf`, and return `Unit.INSTANCE`.

I could add thin adapter types named `Func0` or `VoidResult` that forward to the standard ones, and leave this file as it is. I'm not going to. That keeps two parallel vocabularies alive, and every caller would still need a cast or wrapper to cross between them. The other types in the project are moving the same way, for example the paywall resume action now compares against `activity.callbackCounter`, so standard types are the consistent choice.

The two member accesses need separate care. `binding.contentPanel.root` becomes `binding.contentPanel`. That probably means the binding now exposes the panel as a plain view instead of an included layout. I should check the generated binding to make sure `contentPanel` really is a `View` with `setVisibility`. `ListFragment.STABLE_FLAGS` becomes `ListFragment.STABILITY`. The local `i` it's read into is never used after the read, so the rename only has to resolve. Still, I want to confirm the constant exists under that name and stays static.

Some edge cases need to behave exactly as before. If reading the lifecycle owner throws, `state` is still set to null and the destroyed branch runs. The "binding_update_skipped" event still reports `state.name()` only when `z2` is true and "UNAVAILABLE" otherwise. The visibility update stays inside its own try block, and any failure still goes to `ErrorLogger` and the "binding_block_error" event. In case 1, `target` must now really be a `Function0`. Any place that builds the invoker with kind 1 and a `Func0` target would hit a `ClassCastException`, so those construction sites need checking. The other cases, such as the one reading `v.c` from the moloco `s0` target, don't change.

A test should pin down a few things. In case 0, a fragment whose view lifecycle is not `DESTROYED` ends up with both views `VISIBLE`. A destroyed or unavailable lifecycle skips the update and logs "binding_update_skipped" with the expected "lifecycle_state" value. A binding getter that throws logs "binding_getter_error" with fragment, error, error_type and stackTrace keys. Both case 0 and case 1 should return `Unit.INSTANCE`. For case 1, passing a Kotlin lambda as `target` should invoke it exactly once.